The outgoing SOAP message builders (AddObject, Reboot, Download, the fault builders and the rest) each pass the bare number 8002 as the error code when they wrap a build failure in SoapException. The code should name its meaning and live in one shared place, so every builder reports the same code and nobody has to remember a literal.

In AddObject, a failure while building the message is logged and then wrapped in a SoapException with the literal 8002 and the original cause. A comment beside it restates that failures are wrapped with code 8002 but does not say what 8002 means. The same literal is copied into many sibling builders: Reboot, Upload, Download, GetParameterNames, GetParameterValues, the parameter-attribute classes, InformResponse, Tr069Fault and OssFaultMessage. Nothing ties these copies together. I want to refer to a named constant, ERR_INTERNAL_ERROR, in SoapConstant. I'd rather use one shared constant class than a per-class constant or a field on Request, because OssFaultMessage doesn't extend Request.

Every builder gets the same mechanical edit, and every builder except Tr069Fault also gets an import. The constant's value has to stay 8002, because callers or clients may already match on that number. That still needs checking where SoapConstant is defined. A test should build a message that fails inside each builder. It should check that the code is 8002, that the message text is unchanged and that the cause is kept.